The remember checks in the info template's button row compare slots against an unclearly named Q.l_2.a value. Readers cannot tell it is Compose's empty-slot marker. It should use the public Compose runtime API for that marker, like the other composables, with behaviour unchanged.

InfoTemplateContent reads the remembered value from $composer. It rebuilds a SyncOnStartAction when skipInvalid is set, which includes a change in navController, or when the slot equals the empty marker. It then stores the new action with updateRememberedValue. The marker is Q.l_2.a, and nothing about that name says it is Composer's empty sentinel. So the reason for the `skipSlot == empty` test is hard to see. I'll import androidx.compose.runtime.Composer and read the marker through Composer.Companion.getEmpty(). The other composables are getting the same substitution, so the pattern reads the same everywhere.

The comparison is by identity. This only works if getEmpty() returns the exact object the composer puts in empty slots. That is probably true, but I still need to confirm that Q.l_2.a and Composer.Companion.getEmpty() are the same instance. If they are not, the `skipSlot == empty` test would never hold, so an empty slot would no longer cause the action to be built. A test should check three things: the action is created on first composition, reused on a recomposition with the same inputs, and rebuilt when navController changes.